The drawing code passes bare numbers to the shared text and rectangle helpers: a 1 or an 8 for text alignment, and small byte values such as 0, 3 or 0x7 to pick a colour from the palette, with another small number for brightness. Nobody can tell from a call site whether text is centred or which colour a bar will be, and a typo still compiles. I want every dialog and the top bar to say what alignment and colour they mean by name, while everything on screen looks exactly as it does today.

Right now the user input dialog calls Util.drawFont with a literal 1 as the alignment argument for the title, the typed input and the "Ok" label. It calls Util.fillRect with (byte)0 for the underline under the input field and for the blinking cursor, and with (byte)3 for both halves of the OK button. The second byte picks a colour from m.r.colors, and the trailing int is a brightness step: 1 for the gray pieces, and c1 or i (3 normally, 1 while ok.isPressed) for the button. Other screens do the same thing. BoostDialog and Leiste pass 8 for left-aligned text, and Leiste uses (byte)0x7 with brightness 0 or 3 for the bar background and the level bar.

The numbers themselves are correct. The 1 and the 8 are the libGDX alignment bit values, and the colour bytes index rows of the colour texture. The problem is that these meanings live only in the author's head. For alignment, libGDX already ships com.badlogic.gdx.utils.Align, and Align.center and Align.left have exactly the values 1 and 8. So I can import Align and pass the named constant without changing what drawFont receives. That is clearly better than adding my own alignment constants to Util.

For colours there is no library equivalent, so named constants on Util are the natural home, next to fillRect: one each for gray, blue and background, plus brightness names for the bar rows. The values have to stay exactly as they are now. The gray constant must still be 0, blue must be 3, background must be 0x7, and the bar brightness names must match 0 and 3. I need to double-check each definition against the byte it replaces, because a wrong value would silently shift a colour row. I'll keep the types matching fillRect's signature so no overload or cast changes. In this file I'll leave the brightness arguments alone: the plain 1 for the gray underline and cursor, and c1 and i for the button. They are computed or state-dependent values, and naming the button's press states is a separate step.

The edge cases are small. The 1 in GlyphLayout layout = Util.drawFont(...) feeds layout.width, which then drives inputW, the underline width and the cursor position. Centring has to stay identical or keyTyped's maxInputW cutoff and the cursor placement would drift. Since Align.center == 1, that holds. I also need to sweep every remaining drawFont and fillRect call in the project. A literal left in one place and a constant in another would defeat the purpose, and OptionsDialog, BoostDialog and Leiste at least need the same treatment.

Testing is mostly a matter of showing nothing moved. A unit test on Util can pin each new colour constant to the byte value it replaces. Beyond that, I'll open the input dialog, type until the width limit, press OK, and compare screenshots of the options, boost dialog and top bar before and after. Alignment, colours and cursor position should be unchanged.